The new customer-service chat screen needs two things from the input bar. When the user starts dragging the message list, the keyboard and any open panel should close. Tapping a keyword suggestion should fill the input field, leave the cursor at the end and close the suggestion list.

The input bar view already has a private-style hideKeyboard and holds a keyBoardController that can dismiss panels. Right now the chat screen has no single call that closes both the keyboard and any open panel. The keyword listener in the other file already calls activity.getInputBarView().select(result), and that method does not exist yet. So I'm adding a public method that calls hideKeyboard and then keyBoardController.dismissPanel(true). The controller check guards against the case where the controller was never set up. I'm also adding select(text). It sets inputEdit, moves the selection to the text length, and asks hostActivity to hide the keyword list view.

Keeping this logic in the view, rather than having the activity reach into the edit text and controller, keeps the field and panel state in one place. The hostActivity reference needs a look to confirm it exposes hideKeyWordListView. Tests should check that select leaves the cursor at the end and the list closed. They should also check that hiding works when no controller exists.